Paying for an unpaid order in the order list only flashes "支付未完成" and shows nothing else. Buying a product behaves oddly too: the toast appears as the sheet opens, before the user has pressed pay. An order's pay button should open the same kind of pay sheet that products get, showing the order's product names and the amount it asks, with its coupon already taken off. The "支付未完成" message should appear only once the user presses pay on either sheet, and the sheet should then close. This way the user sees what they would be paying before they are told the payment cannot go through.

Today the product version of `paySelectSheet` shows the "支付未完成" toast before it builds anything. It then builds a `Dialog` from `dialog_pay_sheet` and fills in the name. It sets up a `CouponChoice` over the coupon recycler view and the price text, calls `itemClick(null)` so the amount shows with no coupon, and wires the pay button to toast "支付未完成" again and dismiss. After the sheet is shown, it fetches the user's coupons into the choice list. The order version of `paySelectSheet` does nothing but toast. So an order never shows a sheet, and a product's sheet announces failure before the user has done anything.

The sheet itself is already generic. It needs a name, an amount and a list of coupons, and none of the product-specific parts. I will pull its construction into a private helper that takes the activity, a name, a double amount and the choice list, and returns the `CouponChoice`. The product path needs that return value because the coupon request's callback fills the list after the sheet is up. That pushes the new items through the same picker. Building a second, order-only dialog would be the other route the code suggests. I'd rather not copy the layout wiring and the pay-button behaviour into two places that could drift apart, since both sheets must end the same way.

When I move the code I also drop the up-front toast. Then "支付未完成" comes only from the pay button's click listener, which is the same for both callers. The product path otherwise keeps its flow: it builds the picker, then fetches coupons with `getMyCouponList` and updates the choice.

For an order, the name shown is the names of its products, joined with "、". I guard against `getProducts()` being null, and in that case the name is simply empty. The amount is `getActualprice()`, which already has the order's coupon deducted. An order can't take a second coupon, so I pass a fresh empty list and never fetch coupons for it. `itemClick(null)` still runs and sets the price text from the amount with no discount. How `CouponChoice` draws its rows when the list is empty, and whether a "none" row still appears, needs a look. The price text format comes from `CouponChoice` unchanged.

Every existing test that buys something and checks for "支付未完成" now has to press the sheet's pay button first. This covers the product lists, product detail pages, the coax-sleep and album lists, the training camp page and the VIP lists. Each of those tests reaches the sheet through `ShadowDialog.getLatestDialog()` and clicks `pay_sheet_pay_tv`.

The order test should pin down the new behaviour. For the sample order, pressing the pay button on the item should open a sheet whose name reads "小熊的故事" and whose price reads "实付 ¥9.90". Right after opening, the latest toast should still be the earlier "订单号已复制到剪切板", which proves nothing said "unpaid" too early. Clicking the pay button should then give "支付未完成" and leave the sheet no longer showing.